When a user picks affiliation tags, the user data we send should carry "affiliation" as a real JSON array of tag names. Today it seems to arrive as one quoted string like "[a, b]", which the receiving side cannot read as a list.

When `selectedTagIds` is non-empty, the code maps each id through `tagMap.getValue` and passes the resulting Kotlin `List` straight to `userDataJsonObject.put("affiliation", ...)`. Android's org.json does not turn a plain `List` into a JSON array at put time. It stores the object as given, and when serialized, a value that is not a JSONArray, JSONObject, number, boolean or null probably gets written as its `toString()` in quotes. The backend then gets a string shaped like a list, not an array.

The fix is to wrap the mapped list in `JSONArray(...)`, whose collection constructor keeps the names as elements in selection order. I prefer this over building the array in a loop or relying on `JSONObject.wrap`, because it is a single explicit conversion at the one call site. The rest of the behaviour stays the same: an empty selection still omits the key, and a missing `TAG_MAP` entry still throws. A test should check that the serialized output has "affiliation" as a JSON array with the expected names in order, and that the key is absent when nothing is selected.